The SDK callback overrides in SetDeviceActivity use meaningless parameter names (reqTag, isgood, obj), and each activity names them differently. Rename them consistently across activities so readers can tell what the command code, success flag and result payload are. Behaviour must not change.

Right now onResultReceived in SetDeviceActivity takes reqTag, isgood and obj. For tag 91 it passes the object to parseStatus as a String. For tag 92 it casts the object to a String, prints it and feeds the first two hex characters to applyStatus. Other activities and BaseActivity are getting the same treatment: command, success and resultObj for this callback, and descriptive names for the real-data callbacks. So I use exactly command, success and resultObj here, and I rename the local o to reply. This is only a rename. The branches, the casts and the substring call stay as they are.

The comment already warns that a reply shorter than two characters throws in the 92 branch. I am not changing that here. There is nothing new to test. A compile check across the implementing activities is enough, plus confirming that tag 91 and 92 dispatch still behaves the same.